The system notice screen's view contract declares the notice, notice list and error messages as possibly null, but the screen treats them as always present. The two disagree, so the screen's overrides do not line up with the contract. The contract should state that these values always arrive.

Today SysNoticeView takes a nullable SysNoticeBean in showNotice, a nullable list in showNoticeList, and nullable messages in showError and showRefreshError. SysNoticeActivity already overrides showRefreshError and showError with a plain String. In Kotlin those overrides do not match the nullable declarations, so the contract and its implementer disagree. Sibling contracts like NoticeListView, HomeView and NoticeDetailView are moving the same way, toward values that are never null, with failures reported through showError. I am tightening the contract rather than loosening the activity, because the activity has no fallback text or empty-bean handling to fall back on.

I am changing only these four signatures. showMoreNotices keeps its nullable list, and whether the activity's override of it matches still needs a look. SysNoticePresenter probably passes through values that can be null, such as an error message or a page's data, so every call site has to coalesce those to an empty string or an empty list first. A compile of the module checks the overrides. A presenter test should pin down that a missing message or an empty page reaches the view as a non-null value.